The map screens call Google Maps SDK methods under unclear single-letter names such as `a` and `b`. These names don't match the public SDK API, so a reader can't tell what the calls do. The calls should use the SDK's documented method names so the code is readable and builds against the published library.

In this activity, `showPlaceOnMap` sets the marker label with `options.a(...)` and positions the view with `googleMap.b(CameraUpdateFactory.newCameraPosition(...))`. `onMapReady` calls `googleMap.a(true)`, and given the comments and context this is probably the my-location toggle. The intended meanings can be inferred from the arguments: a string built from `placeName` and `placeAddress` is the marker title, a camera update passed to the map is `moveCamera`, and a boolean right after `onMapReady` is `setMyLocationEnabled`. I'll rename these to `title`, `moveCamera` and `setMyLocationEnabled`. Behaviour stays the same: the marker, the bounds builder and the zoom from `VoiceMapApplication.searchRadius` are all unchanged.

`googleMap.getUiSettings().a(true)` is still ambiguous. Several `UiSettings` setters take a boolean, so I'll leave it alone rather than guess. It still needs a look. The same renaming has to happen in the other map activities: the favourite details, place map, my location and navigation screens. Some of those also cover the ad listener callbacks and the location request setters. The check that matters is that the project compiles and that markers, camera and the my-location layer still appear.